Robolectric tests that click butterknife-bound buttons fail depending on test order. When an earlier test clicks without idling the main looper, butterknife's static click guard stays off and later clicks are ignored. Every test that clicks bound buttons should reliably take clicks, without each one carrying its own workaround.

Right now MineFragmentTest has a @Before, armButterknifeClicks, that reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field back to true. UpdateCheckerTest carries a near-identical copy. The guard is a single static flag that butterknife re-arms with a post on the main looper, so a click that an earlier test left unidled leaves it off for the next test. Other click-driven tests, such as MainActivityTest, ClearCacheActivityTest, TodayShareActivityTest and AddRecordFragmentTest, have no guard at all and are just as exposed.

Rather than copy the reflection into each test, I'm moving it into one shared helper, Fixtures.enableClicks(). Each of these tests then calls it from a @Before, and the reflection lives in one place, in Fixtures next to the other shared setup. In this file the Field import goes away, and so does the comment, which the helper can now own. MineFragmentTest's existing after-test idling stays as it is. A test should pin down that a bound button responds to a click even when an earlier click was left unidled.